After a commit on a prepared statement, the touch that restamps local modification times reads the transaction start time from the connection, but only after that connection is already closed. The stamp used should be the transaction's real start time, taken while the connection is still open.

In `commit(ExtendedPreparedStatement)` I already read the data source and table name before `connection.commit()`, `statement.close()` and `connection.close()`, and the comment says this is because the touch runs after closing. The transaction start time, though, is still read through `connection.getTransactionStartTime()` in the argument list of `touchLocalModificationTimeUninterruptible`, after the close. Whether that getter still gives the right value once commit and close have run depends on how the connection resets its state, which I still need to look at. Either way it goes against the rule the comment states.

The fix is to put the start time in a local `long` alongside the table name, before the commit. Then pass that local to the touch and widen the comment to mention it. I could instead move the touch before the close. But it has to run after the commit, on its own connection, so capturing the value up front is the simpler choice. The same pattern in the other overload gets the same treatment. A test should commit a statement and check that the restamped rows carry the transaction's start time. It should not be a value read after close.